When a user blocks someone through the report/shield sheet, they pick a reason tag in the shield dialog and then submit. If they switch away from the app after picking a tag and come back before submitting, nothing checks that the chosen tag is still the one sent to black/pull. A silently lost or reset reason means the block goes through without the reason the user chose. We want coverage guaranteeing that a tag chosen before backgrounding is still the one submitted afterwards, so the behaviour stays put as this flow changes.

The existing test in this class drives the flow end to end. It logs in a user, builds a `PhoneLoginActivity` as host, loads the static resources through `LoginConfigManager`, and opens the sheet with `ReportBottomUtilKt.showReportOrShieldDialog`. It taps the shield button (view id 1001), waits for `ShieldSBDialog` to attach with a view, lays the dialog root out at 1080 wide, and then works with the first list item and its tags. What it never does is take the host through a lifecycle round trip between choosing and submitting. Because `ShieldSBDialog` is a fragment, its `onStart`/`onResume` run again when the activity comes back. If anything there rebinds the list or clears the selection, the reason the user picked would quietly disappear.

I want a new test for exactly that case. Instead of calling `Robolectric.buildActivity(...).setup()` and keeping only the activity, I keep the `ActivityController` so I can run `pause().stop().restart().start().resume()` on the same instance. That matches "leave the app and come back" better than a recreate, which would be a config-change scenario with its own state-restoration questions. It also keeps the same fragment instance and its binding, so I can keep using `dialog.binding` afterwards. After the round trip I idle the main looper and lay the root out again, because the views may need measuring again before a tap registers. Then I tap `messageView` to submit.

To avoid clashing with the existing test, I use new phone numbers and names. I also reset `LoginConfigManager.staticResources` to null so the fetch really happens and the `idleUntil` wait means something. I read the tag's text before tapping it, so the assertion doesn't depend on which reasons the fake backend returns. I open the first item's container first, since the tags probably live in a collapsed `tagLayout` until it is expanded.

The test should pin down two things. First, a black detail for (me, other) reaches the backend at all after the round trip. Second, it contains the exact tag text picked before leaving. If the dialog currently loses the selection, this test will show it, and the fix would belong in the dialog's lifecycle handling. Either way, this test is the guard that keeps it from regressing.